Tidy two small spots in MainActivity that lint and readers trip over. A hash-logging loop stores its digest in a throwaway variable named `something`. An image-picker result handler has an empty `if (cursor == null)` branch. Neither changes behaviour, but both make the code harder to read.

In the loop over `info.signatures`, the Base64 of each SHA digest goes into a local called `something`, which is used only in the next `Log.d("fb hash key", ...)` call. The name says nothing, and a temporary used once adds nothing. I'll pass the expression straight to `Log.d`. The digest is still computed once per signature, so the logged output stays the same.

In the gallery result path, the query result is checked with `if (cursor == null) {}` and all the real work sits in `else`. Turning that into `if (cursor != null)` keeps exactly the same control flow. A null cursor still skips the block, and a non-null one still runs `moveToFirst`, the column lookup and the `picturePath` logic unchanged. I'm not touching the cursor handling itself. Since behaviour doesn't change, no new test is needed. A quick manual check that the hash still logs and that picking a gallery image still works is enough.